The messaging fragment's host (its ViewReadyListener) should hear that the replies view is ready exactly once each time that view goes from having no size to being laid out. Extra layout passes at the same size should not repeat the call, and a later collapse and re-layout should produce a fresh call. Hosts act on this signal, so duplicates trigger redundant work, and a missed second call leaves the host stale after the view comes back.

The fragment holds a `readyListener` and a `rootView`, and it probably reports `onLayoutReady` from a global-layout callback on its view's ViewTreeObserver. I still need to check exactly how that callback behaves today. If it calls the host on every global layout, the host hears repeatedly while nothing has changed. If it unregisters itself after the first call, the host never hears again after the replies view collapses and is laid out once more. Both are wrong for what the host needs, which is one notice per transition into a laid-out state. So I'd keep the observer registered and remember whether `rootView` was laid out at the last pass, treating a zero width or height as not laid out. I only call `onLayoutReady` on the change from not laid out to laid out.

A one-shot listener is simpler, but it loses the re-layout case. Firing on every pass pushes de-duplication onto every host. The edge cases are a zero-size layout, which must not count, and repeated dispatches at an unchanged size. The test should swap in a counting listener. It should lay `rootView` out at 0,0,0,0 and dispatch, then lay it out at 100 by 50 and dispatch twice, and expect a count of 1. Then it should collapse the view, re-expand it and dispatch, and expect a count of 2. For that, `readyListener` and `rootView` have to be reachable from the test.